The translate screen misbehaves across its lifecycle. Cancelling the camera still opens the cropper on an image that was never written. Returning to the screen from the back stack starts another text-to-speech engine instead of reusing the first one. Text recognition keeps its recognizer alive after the text is read. The screen should crop only real photos, keep one speech engine, and free the recognizer once it is done.

In onActivityResult, the REQUEST_CODE_IMAGE_PICK_CAMERA branch calls cropImage(imageUri) whatever the resultCode is. imageUri is set by launchCamera before the camera starts, so after a cancel it points at a file the camera never wrote, and the cropper gets nothing usable. I will crop only when resultCode is Activity.RESULT_OK. I won't try to validate the file, because the result code already says whether the camera saved anything. The view setup that assigns mContext from getActivity() also builds a new TextToSpeech every time it runs. A view rebuilt from the back stack therefore replaces the engine, and the old one is probably never shut down. Guarding with textToSpeech == null keeps the first engine for the fragment's whole life. Where the engine is shut down still needs a look, to be sure it happens only when the fragment itself is destroyed.

The text-reading method fills etInput and then simply returns, leaving textRecognizer holding its native resources. I will call release() at the end of that method. I still need to check that the recognizer is created fresh for each run and is not reused after release. ChatFragment and DictionaryFragment get the same engine guard. Tests should pin down that a cancelled camera result starts no crop and that a rebuilt view reuses the same engine.